The bubble level keeps its accelerometer and magnetic-field listeners registered from creation until the activity is destroyed, including while it is paused. A backgrounded app therefore keeps sampling sensors at the fastest rate for no visible benefit. The listeners should be active only while the activity is in the foreground and be gone after pause. Separately, on a platform whose resources have no navigation bar setting, the activity must still start and draw instead of failing on that lookup. Tests should describe both behaviours, and the existing pause test's expectation should be corrected.

Right now MainActivity registers both sensor listeners in onCreate with SENSOR_DELAY_FASTEST and removes them only in onDestroy. The comment there even says they stay registered while paused, and LaunchTest encodes this by asserting, after controller.pause(), that the shadow sensor manager still has the activity listening to the accelerometer. I want the registration in onResume and an unregisterListener call in onPause, placed after levelView.stop(), so sensor lifetime matches the draw thread's. The unregister in onDestroy is probably harmless to keep. The pause test then flips to assertFalse on hasListener, and the thread check after pause stays as it is.

The navigation bar height code calls getIdentifier for "config_showNavigationBar" and passes the result straight to getBoolean. When the identifier is 0 that lookup most likely throws, which would take the activity down during startup. Guarding with id > 0, as the navigation_bar_height lookup just above already does, means a missing setting leaves the height alone. I considered catching the resource exception instead, but the id check matches the code next to it and doesn't hide other failures.

To test this I need a platform whose resources report 0 for that name. I'll write a shadow of Resources, extending ShadowResources, that returns 0 only for "config_showNavigationBar" and hands every other name to the real method through a @Direct reflector. Then a test under @Config(shadows = ...) checks two things: that the shadow really answers 0, so the test can't pass by accident, and that levelView.thread is alive, meaning startup went all the way through. An unrelated PopupBuilder fix, where setGravity assigns popupGravity, is probably needed for the build too.